The login screen talks to Firebase, Google Sign-In, Facebook Login and LINE Login through short member names whose meaning is unclear, such as a bare `.d(idToken)` or `.b()` on the Google options builder, `LoginManager.getInstance().t(...)`, and `LineLoginApi.b(...)` with `Scope.b`. Nobody can tell what these calls do without digging, and they probably will not survive an SDK upgrade. The login screen should use each library's documented, descriptive methods. Behaviour must stay the same: the same Google ID token and profile data, the same Facebook permissions, and the same LINE scope and request code.

Today, after creating the `CallbackManager` and logging the LOGIN_NEW event, the activity calls `c0.j.d.h_2.n(this)` and then `FcmService.fetchToken()`. The Google branch builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `.d(idToken).b()`. The Facebook branch starts login with `LoginManager.getInstance().t(this, ["email", "public_profile"])`. The LINE branch gets an intent from `LineLoginApi.b(...)` with `Scope.b` and launches it with request code 90003. None of these names says what it does, so a reader has to infer the meaning from the arguments and the context.

My mapping is as follows. The call placed just before the FCM token fetch should be `FirebaseApp.initializeApp(this)`, and it stays before `fetchToken`. `.d(idToken)` takes the client ID string, so it should be `requestIdToken`. The following no-argument builder call is most likely `requestEmail`, but I still need to check that against the SDK. The Facebook call with a permission list is `logInWithReadPermissions`. The LINE call is `getLoginIntent` with `Scope.PROFILE`. I am calling these methods directly instead of wrapping them in a helper. The aim is readability at the call site, and a wrapper would only add another layer to read through. The same renaming is also needed elsewhere, for example at the Glide, Gson, Kotlin map and downloader call sites in other classes.

The risk is choosing the wrong method. For example, if the builder call is not actually `requestEmail`, the Google account would come back without an email. A compile against the real SDKs catches names that do not exist. A manual or instrumented check should confirm four things: Google sign-in still yields both an ID token and an email; Facebook still requests exactly email and public_profile; the LINE intent uses the profile scope and request code 90003; and Firebase is initialized before the token fetch.